When the system recreates the camera settings screen, each basic settings page (plain, O10 and OEM) recovers its camera by reading the host activity's intent extras itself. The host should supply the camera on recreation too, so the pages stop depending on the host's extra keys.

Today the activity adds the page only when savedInstanceState is null. On recreation, the framework restores whichever page it saved through the empty constructor. So did, name, pwd and status are never passed in. Each fragment's onAttach patches this when did is null by reading "cameraid", "camera_name", "camera_pwd" and "pppp_status" from the host's intent. That is three copies of the same fallback, and each one knows the host's extras.

I'll make the activity always put in the page it builds. It uses replace rather than add, so the restored page is dropped instead of stacked. It uses commitNow rather than commit, so the swap happens before the restored page builds its view. Then I drop the onAttach fallback and fix the constructor comments. With that fallback gone, the Intent import in each fragment is probably unused. The restored page is still attached briefly with null fields, so I need to check that its early lifecycle, such as onCreate, does not use did. A test should recreate the activity, for example by rotating it or with "don't keep activities". It should check that sm_page holds exactly one page and that this page has the camera from the extras.